The Robolectric test helpers have been copied from one test class to the next. Building a GPS location fix is written out by hand in the driving support class, the location service test, the bike navigation, nearby map and status info tests. Finding a view by its text and laying out a RecyclerView row each exist in more than one place, and the copies have already drifted apart. I want each helper defined once and shared by every test that needs it, so that fixes and behaviour stay the same everywhere. The existing tests should keep passing and read the same.

The driving test support class has three helpers of its own. `fix` builds a GPS `Location` field by field, setting latitude, longitude, wall-clock time and elapsed-realtime nanos, then hands it to the shadow `LocationManager`. `row` measures and lays out the list at 1080×1920 inside `waitUntil` until the view holder at that position exists. A private recursive `find` walks the view tree for a `TextView` whose text matches. The same code appears elsewhere with small differences. The news test's `row` lays out once and does not wait. The bike navigation, nearby map and status info tests build their fixes without the elapsed-realtime nanos.

This class already extends `AppTestSupport`, so the simplest fix is to move the shared pieces there as protected statics and call them. I'll add a `gpsFix(lat, lng)` there that returns the fully stamped location. I'll also move `row` there in its waiting form, because a row that appears late then works in every caller. `fix` stays in this class because its 6-second clock advance and `waitUntil` are specific to driving. Its body shrinks to one `simulateLocation(gpsFix(...))` call. For text lookup I'll import `find` statically from `MainScreen` instead of putting it in the base class. That needs a check that `MainScreen.find` exists with the same signature and is accessible from this package. `inDialog` and `dialogShows` keep calling it unchanged.

Some behaviour shifts slightly. Every fix will now carry elapsed-realtime nanos. The news tests' rows will now wait for layout instead of failing at once on a null holder. Both changes should only make things more robust, but the affected tests still need a run. The unused imports here go: `Location`, `SystemClock`, `ViewGroup`, `TextView`. The other test classes need the same cleanup once their local copies are gone.

No new tests are needed. The driving, location service, navigation, map, status and news tests are what pin this down. They must still pass with the shared helpers, which shows that fixes are still delivered and rows and dialog text are still found.